The web shell activity, started with a "url" extra, shows the server's pop-up ad first and should open its page only after the ad is gone. Nothing checks today that touching the ad away actually opens the requested address and hides the ad. A user who dismisses the ad could be left on a blank page.

PhoneGap fetches the HTML-mode config on a background thread and runs AdRunnable. The web view, which is the first child of the root FrameLayout, stays empty until openUrl runs. openUrl loads the given address, or config.startUrl if there is none. For the ad path to work, AdViewSetup has to load the picture from adConfig.imageUrl. The automatic fade-out in AdHideDelayed should wait adConfig.showDuration. IconLoadTask2's helper calls probably need to match the current names in DensityUtil and HttpClient. When there is no ad, AdViewSetup's default branch should count down the show latch so the page can still open. This test does not exercise that branch.

I pin the behaviour with a test rather than waiting for the fade-out timer, because a touch is deterministic. The test starts the local server and opens a news page. It waits until the LastAdvPopupDate preference is written, the ad image has a drawable, and adLayout is VISIBLE. The short sleep is probably there to let the show step settle. Before the touch, the web view must have no loaded URL. After an ACTION_DOWN touch on adLayout, the last loaded URL must equal the requested address and adLayout must be GONE.